The click listeners that open the wallpaper, live wallpaper and icon pack screens each copy `this.owner` into a throwaway local before starting the activity. This adds noise and distracts from what each branch does. The branches should read directly and behave exactly as they do now.

In `WallpaperClickListener.onClick`, every branch of the switch on `this.action` assigns `this.owner` to a local `DiyFragment` with a case-specific name. It then uses that local twice: once as the receiver of `startActivity` and once to read `activity` for the `Intent`. Case 0 opens `WallpaperActivity`, case 1 opens `LiveWallpaperActivity`, and the default opens `IconPackActivity`. The locals have no purpose. `owner` is a field of the listener, and nothing between the two reads reassigns it, so referencing `this.owner` inline gives the same object. I'm not pulling the three branches into a shared helper that takes a class, because that would change the code's structure rather than just tidy it.

The same pattern appears in `HomeClickListener` and `ThemeChoiceListener`, and I'll inline those locals as well so the listeners stay consistent. In those files, the calls around the locals (`rotateDial`, the `setNewsOpen`/`setMediaOpen` flags, click feedback) keep their order. A test, if any, only needs to confirm that each action value still launches the same activity class, opens the app drawer, or shows the same color picker as before.